The click handler behind the rate-the-app dialog in the project list screen has a vague, numbered name that says nothing about its job, and its constructor calls its second argument "context" even though it is kept as the target. Anyone reading the dialog setup has to open the class to learn what it does. The names should describe the rating dialog; behaviour must not change.

ProjectListActivity wires every view of the rating dialog to a ProjectListClickListener2 built with an action code and the activity itself. The star image, the rating prompt text and the logo get codes 0 to 3, and the close icon gets 4. Per the class comment, codes 0 to 3 all open the store page, while 4 stores the next prompt count and closes the dialog. The target has to be a ProjectListActivity. The name hides all of this. The "2" suffix is unclear and suggests a sibling class that does something else. The constructor parameter is called context but is stored in the target field, so the signature contradicts the field.

I am renaming the class to RateDialogClickListener and its parameter to target. I am not splitting it into one listener per view, because that would be a real change rather than a rename. I am not touching the action codes or onClick. The import and the five construction sites in ProjectListActivity must use the new name, and any other references to the old name probably need the same update. imgFiveStar is assigned a listener twice, with codes 0 and then 2. That is outside this rename and still needs a look. A test should check that each dialog view still triggers the same action as before.